The order list adapter keeps an adapter-wide `isSpread` field that it toggles on every "show more" tap. Nothing reads it, and it is misleading, because the real expanded state lives on each OrderModel. Remove this dead, confusing state so the expand/collapse logic has one obvious source of truth.

In ServiceOrderAdapter, the click handler for the "show more" label sets the arrow drawable from the tapped order's own expanded state. It then flips the per-order flag on the OrderModel and calls notifyDataSetChanged to rebind the rows. Alongside that, it toggles a class-level `isSpread` boolean. The field's own comment admits it is one flag for the whole adapter while the real state is per order. As far as I can tell it feeds nothing: the drawable and the child counts both come from the model. Keeping it only invites someone to read it later and get the wrong answer once two orders are expanded at once.

I could make the field mirror the tapped model's state, but that would still be redundant, so I am deleting it and its toggle. Before deleting, I'll search the class to confirm nothing else reads `isSpread`. OrderFragment carries the same unused field and toggle in its click handler, so it gets the same cleanup. A test should pin down that tapping one order's label expands only that order and sets its arrow correctly, while the other orders stay as they were.